Many GameUtil helper names do not describe what the helpers actually do, which makes callers hard to read. GameUtil is being renamed throughout, and the music player must follow its sound-setting check so the code still builds and behaves as before.

Right now MusicPlayer asks GameUtil.isSoundEnabled() in two places. In play it gates starting a track, together with the bounds track >= 0 and track < 4 and the check that the track is not already currentTrack. In stopPlayback it gates resetting currentTrack to -1 and stopping the player. GameUtil is getting clearer names across the board. Other callers switch too, for example the record loading and saving calls in MainCanvas and the string tables in ScreenBase. The sound query is renamed to isSoundOn, so these two call sites have to move with it or compilation breaks.

This is purely a rename. I keep the conditions, the track bounds and the currentTrack reset as they are, with no wrapper or alias under the old name. Every other isSoundEnabled caller in the project probably still needs the same switch, so I'll search for leftovers. The test is simple. With sound on, play(0) through play(3) start playback once each, and a repeated request for the current track does nothing. With sound off, neither play nor stopPlayback touches the player.